The smart logger list has several faults. Typing a lone "-" in a validated numeric field crashes the app. An out-of-range value still leaves the last valid number saveable. Cancelling the confirmation dialog leaves a row marked as captured even though nothing was stored. Captured remarks rows show "0.0" instead of the text the user typed. Recycled suggestion rows can keep a stale "done" look. Finishing every row through a text field never reports completion. Each of these should behave correctly, so that the list only ever shows and saves what the user actually confirmed.

The save click handlers in SmartLoggerListAdapter_v2 build a SmartLoggerCapturedModel and then, before showDialogForConfirmation is even displayed, write the answer, last update, last value and the captured flag into arrObj. The confirm button in the dialog only dismisses and calls helper.insertCapturedSmartLoggerData. If the user cancels, nothing reaches the database, but the in-memory row already counts as captured. The fix is to remove those writes from the three save paths and do them in the confirm onClick. There I have adapterPos, the value passed in, and capturedModel, so I can take the date from capturedModel.getStrCurrentCapturedDate() rather than carrying a separate date through. I can't just reset the row on cancel instead, because I'd have to restore the previous answer and last value, and that is easy to get wrong. Writing on confirm avoids any undo logic.

The validation TextWatcher calls Double.parseDouble on any non-empty text. Partial input such as "-" or "." throws NumberFormatException, and nothing in the listener catches it. I'll catch it and use Double.NaN. Every comparison with NaN is false, so the existing inclusive range check falls into the else branch and shows getStrValidationErrorMessage with the orange stroke, with no extra branch needed. The same else branch currently leaves setStrAnswert untouched. So after typing 50 and then 500 in a 0-100 range, the answer is still "50" and can be saved while the error is on screen. Setting the answer to "" there means an invalid display can never be saved as an old value. The bounds stay inclusive, so 0 and 100 are still accepted.

Remarks rows keep the typed text in the key value, and their answer is "0.0". The captured branch of HolderRemarks binding calls getStrAnswert, so it displays "0.0". It should call getStrKeyValue. On a related point, one of the save paths builds its model with an empty string for the key value, while another path passes getStrKeyValue. I'll pass the key value there too so stored rows carry the text. Whether that path is the remarks one still needs checking, but an empty key value looks wrong in either case.

The HolderSuggestion binding only sets views in the captured branch: the check layout, the status image, the divider colour, and disabling the edit text. A recycled holder bound to an uncaptured row keeps all of that. Adding an else branch that hides layoutCheck, sets the un_selected drawable, applies colorBtnDisabled to viewPlacedDivider, and re-enables edt_value fixes the stale state. The green tv_status colour is probably worth checking too, but I'll keep to the views the captured branch clearly owns.

The text-row updateStatusInUI drops focus and hides the keyboard once progressValue equals totalListSize, but it never calls mListener.onSmartLoggerSuccess. Completion is therefore only reported when the last row is answered through the spinner path. I'll call the listener there too and update the interface Javadoc and the method's comment so they no longer say only the spinner path reports completion. mListener is assumed non-null, as it is on the spinner path.

Tests should check the following. Cancelling the dialog leaves isCaptured false and the previous answer unchanged, and confirming sets all four fields. Typing "-" neither crashes nor keeps an answer, and shows the error. An out-of-range value after a valid one empties the answer. Boundary values are still accepted. A captured remarks row shows its key value. A recycled suggestion holder bound to an uncaptured row is enabled and unchecked. Finishing the last row via a text field fires onSmartLoggerSuccess exactly once.